The Apps screen keeps showing the app list from the first TV it loaded, even after the user connects to a different Roku. The list should load again whenever the connected TV changes, so users see and launch the apps actually installed on the current TV, while an explicit reload still refreshes the list.

Right now runAppsCoroutine bails out when reload is false and the adapter already holds apps, so the check only asks whether anything has loaded, never from which TV. After a switch, rokuService returns the new service, but the early return fires first and the stale list stays. The fix is to remember the service the list came from. I'll give AppsAdapter a nullable service field, null before the first load. The function then fetches rokuService first and skips only when the adapter's service equals it.

I set the service together with apps inside the Main-dispatcher block, so the marker only moves once the icons are fetched and the list is in place. A failed or unanswered fetch leaves the old marker, and the next call retries. Equality is reference or equals on the service object, so I should probably check that rokuService returns the same instance for the same TV. Otherwise the list would refetch on every visit. A test should pin down three cases: no refetch for the same service, a refetch after a switch, and a forced reload.